In the work list, picking a different lesson after scrolling to load more pages adds the new lesson's works under the old ones instead of replacing them. Separately, tapping an item on a later page opens the wrong work's detail, or none at all. Both break browsing works by lesson.

When a lesson is chosen in the picker, the listener sets selectIndex and currentLesson and then calls queryData(false). pageNum is left alone, so after a load-more the query asks for a later page of the new lesson. The handling, probably keyed on pageNum, then appends rows rather than replacing the list. Setting pageNum to 1 before the query makes it a fresh first-page load. That is simpler than adding a separate reset path, and it matches how a first load probably starts; I still need to confirm that queryData treats pageNum 1 as a replace.

The click listener reads workList.get(position). workList is reassigned to each response, so once a second page is appended it holds only the last page. The adapter position then either points at the wrong bean or runs past the end. mAdapter.getData() holds the whole appended list, so indexing it with position always matches the row that was tapped. A test should load two pages, tap a row from the first page, and check that the detail receives that row's bean. It should also switch lessons after a load-more and check that only the new lesson's first page is shown.